The new-content notifier no longer builds against the project's current catalog and text helpers. It still refers to an old package for the text utilities, an old adult-name check, an old parental-control pattern, an old loader helper and a cache lookup that the category cache keeps private. Because of this, the background news sync has nothing valid to call for its automatic cycle. The notifier should compile again and behave as before: list recently added movies, series and live channels while skipping adult categories and honouring the kids filter. That way, users with an empty inbox get these summaries again.

Today the notifier makes three passes, one each for VOD, series and live. Each pass first tries a cached category set from CategoryCache. Only on a miss does it fall back to a loader (ContentLoader with kind 4, 5 or 3). It then keeps the categories that pass isNewTitle and collects items whose added timestamp falls in a window: the last 172800 seconds for movies and series, the last 604800 seconds for channels, and up to now + 3600 at the top end. From those items it builds a Portuguese summary and a '|'-joined marker string. That logic is fine. What breaks is every reference into other code: the import from l3, TextUtils2.isExcluded, ParentalControl.allowedPattern, runLoader, CategoryCache.valueIfFresh, and a read of seriesCache, which is private.

I'll point each reference at what the project exposes now and leave the filtering and text building alone. The adult check becomes TextUtils2.isAdultName from the text package. The kids check runs ParentalControl.KIDS_REGEX.k as a matcher over the lowercased category name. The comment still says that, with hideKids, only names matching the pattern pass, and I keep that control flow exactly. A pattern named for kids being the one that must match is surprising, though, so I still need to check what that regex actually matches before relying on it. For the loaders I wrap the ContentLoader construction in runSafely and cast the result to the expected shape: app.catalog.Movies, Shows or app.catalog.LiveChannels. A failed load then yields null and that section is skipped, instead of aborting the whole collection.

For series there is no public getter like getVodCategories or getLiveCategories. Rather than add one, I'll make seriesCache public in CategoryCache and pass the entry through cachedValue, which probably applies the same freshness rule as the other caches (the 30-minute window documented there). I considered routing series through a new getter for symmetry, but exposing the map is the smaller change, and it keeps the cache's freshness logic in one place. The unchecked Pair cast on the lookup goes away, because the map's own type now flows through.

The model fields seem to be loosely typed, so iterating categories, movies, series and channels needs explicit List<Category>, List<Movie>, List<Series> and List<Channel> casts. Likewise, ValueMapper(24), ValueMapper(25) and ValueMapper(26) have to be cast to the right (T) -> CharSequence before joinToString accepts them as transforms. These casts are unchecked. If a loader ever returns a different element type, the failure will surface inside the loop instead of at the call. I accept that, because it mirrors how the category loader elsewhere will cast fetchAsync results.

Other code has to move along with this. The news sync job's automatic cycle currently calls CategoryLoader with context, profileSource and feedRepository and then invokes the result. That doesn't match CategoryLoader's suspend signature, which takes a tile and an api, so the job should call NewsbotNotifier.collectNotifications instead. Clearing the inbox state also needs an explicit element type, emptyList<InboxMessage>(). In the category loader, fetchAsync needs its import from app.catalog, plus casts to List<Category>.

Tests should pin down several behaviours. A fresh cache hit must not invoke the loader. A stale or missing series entry must fall back to loading. A loader failure must drop only that section. An adult-named category must be excluded regardless of hideKids. With hideKids on, the category filter must follow whatever KIDS_REGEX matches. The time-window bounds must hold at exactly now − 172800, now − 604800 and now + 3600. Radio channels must stay out of the channel list.